The list adapters for the MyBox and player screens carry small readability problems that make them harder to maintain. They cast DataInfo items that the list is already typed to return. They compare the SDK version against a bare 11 where the named Honeycomb code would say what is meant. Their getView parameters have names like listview and listgroup that don't match Android's usual convertView/parent. I want these cleaned up consistently across the adapters, with no change in behaviour.

In this adapter, the checked-items loop, getItem and getView all read items with list.get(i) and cast the result to DataInfo. That cast is probably redundant. It would only be needed if list's declared type didn't already yield DataInfo, so I should confirm what DataList's get returns before dropping the casts. If it returns Object, removing them won't compile. The addAll override calls super.addAll only when SDK_INT >= 11 and otherwise falls through to an older path. Build.VERSION_CODES.HONEYCOMB carries the same value 11, so the condition, including its >= bound, does not change. getView names its recycled view and its container listview and listgroup. Renaming them to convertView and parent matches the framework signature and makes the inflate(layout, parent, false) call read naturally. The final modifier on i stays, because inner callbacks probably capture it.

The same patterns are copied across the sibling adapters: MyBoxAddAdapter, MyBoxAdapter, MyBoxSpinnerAdapter (including its getDropDownView pass-through) and MetubePlayerListAdapter. I'll fix all of them together rather than only this file, so they stay uniform. In the player adapter I'll also give the unclear MyComparatorB a descriptive name. I'm not changing logic, so the checked-list cloning, the bounds check in getItem and the row binding keep their current behaviour. Existing behaviour tests should pass unchanged. The useful checks are that addAll still takes the bulk path from API 11 up and the per-item path below it, and that getView still recycles a non-null convertView through its ViewHolder tag.